The balloon click listener reaches into the Balloon tooltip object through unclear members (a field `j`, a method `h()`, a public `isVisibleArrow` field) that the Balloon library does not expose. The code should build against the real library so the app can start. Click behaviour must stay the same.

Today, kind 0 only null-checks `balloon.j`, which is the builder. Every other kind reads `j.isVisibleArrow` and calls `h()` when it is true. `h()` is probably the dismiss routine. The neighbouring lambda's dismiss path clears the showing flag and closes the body and overlay windows, which matches Balloon's public `dismiss()`. So I call `dismiss()` directly rather than copying those steps here.

The builder is not public on Balloon. I go through `BalloonInternals.builder(balloon)`, which sits in the `com.skydoves.balloon` package, and use the `isVisibleArrow()` getter. I do not use reflection at each call site. `BalloonTaskRunnable` and the preference/dismiss lambda get the same treatment. The null check in kind 0 must still go through the builder. A test should pin down that a click dismisses only when the arrow is visible, and that kind 0 never dismisses.